When progress is applied to a resource assignment, the stop and resume dates can land past the assignment's finish date. They should never be later than the assignment finish, so that progress dates stay consistent with the assignment's own schedule.

Right now TaskProgressCalculator takes the computed progress date, or the next working start after it, and clamps both with ProjectDates.later against the assignment's finish. That picks whichever date is further out, so STOP and RESUME always end up at or beyond FINISH. The comment even says "never earlier than the assignment finish", which is backwards: stop and resume describe how far work has progressed inside the assignment, so they belong at or before its finish. The fix is to use ProjectDates.earlier for both values and correct the comment. Everything else stays the same, including the copies, the next-working-start lookup via getEffectiveCalendar and the ActualDatesUpdater calls.

Edge cases: at 100% the date probably equals finish, and resume's next working start would pass finish, so it clamps to finish. Tests should check that at partial completion stop equals the progress date and resume equals the next working start. They should also check that at or near completion both equal the assignment finish.